In the auto-refill limits screen, a save can go ahead while the user is still typing. The limit input is processed in the background, and when that finishes the pending-input marker is cleared even if newer text has arrived in the meantime. SaveClicked can then act on a stale limit. The marker should stay set until the latest input has actually been processed.

The amount flow runs through mapLatest with flowOn(Dispatchers.Default). After parsing it.text with PriceParser.parsePrice and handling it together with state.limitsSwitchChecked, it sets inputPresent to false without any condition. That flag probably gates SaveClicked. If the user types again while processing is still running, the UI side sets the flag back to true, and then this older processing run clears it. Save then proceeds with a limit that does not match the text on screen. The flag is also written from a Default thread and read elsewhere with no visibility guarantee.

I will do the clear on Dispatchers.Main.immediate, and only when state.amount still equals the item that was just processed. When the item differs, newer input has arrived and the flag stays set for that input's own run to clear. Making the flag @Volatile covers visibility for the remaining cross-thread access. I prefer this to moving the whole pipeline onto Main, because parsing should stay off the UI thread. I still need to check that state.amount is updated on Main before the flow emits. A test should type twice quickly, confirm that save stays blocked until the second value has been processed, and confirm that save then uses the second value.